The ACH bank card detail screen in the lite deposit flow no longer builds. The shared UI helpers and base fragment it relies on have been reworked: the alert dialog helper takes differently named arguments, the deposit button's style calls are renamed, the themed image helper's parameter names changed, and the base `onCreateView` now returns a non-null view. Please bring this screen in line with the current helpers so the module compiles again. Its behaviour must not change: the change-card, delete-card and account-number dialogs, the frozen and normal states, and the error messages should look and act as they do today.

This fragment extends `TradeTokenBaseFragment` and leans on several shared extensions. It shows alerts through `showAlertDialogWithDefaults` in five places: the change-card prompt, the delete confirmation, the network error when the login service or activity is missing, the bank account number popup with its copy action, and the failure message. It styles `depositTv` with `setFrozenStyle` or `setNormalStyle` depending on `achAccount.isFrozen`, and sets the state image through `setImageResourceOrFallback` with named light, dark and black arguments. It also overrides `onCreateView` with a nullable `View?` return.

Those helpers have been reworked underneath the fragment, so none of these calls resolve any more. Other screens are being moved to the same APIs. `FundPlaceOrderFragment`, for example, now returns a non-null `View` from `onCreateView` and uses the renamed button and keyboard methods. So this is a mechanical migration, not a behaviour change. The override has to return `View`, because the base now declares it non-null. The dialog calls map `msg` to `title`, `content` to `message`, `negTextId` to `cancelTxt`, `posTextId` to `okTxt` and `posListener` to `okBack`. The style calls become `applyInactiveStyle` and `applyNeutralStyle`.

For `setImageResourceOrFallback` I'm passing the three drawables by position. The old parameter names `lightResId`, `darkResId` and `blackResId` no longer match. Positional arguments keep the call working whatever the declared names are now, but it means I must confirm the parameter order is still light, dark, black. A silent swap would show the wrong drawable for a theme without any compile error. I could look up the new names and keep named arguments, but the order check is needed either way.

The account number dialog is the delicate one. It used to pass `showCancelBtn = true` and `showCloseBtn = true`, and the new helper has no such parameters. I still need to check how the reworked helper decides to show the cancel and close buttons. Probably a non-empty `cancelTxt` brings up the cancel button, which would keep the copy action reachable. The close button is less certain, and I should compare that dialog's appearance before and after. The failure dialog passes an empty `okTxt`, as it passed an empty `posTextId` before. I should check that the new helper treats an empty string the same way. The guard that skips the dialog when `it.third` is null or empty stays as it is.

Everything else stays as it is. The comment in `onCreateView` says arguments must be copied into `account` and `cardId` before the base view is created, and that ordering is untouched. The `PENDING` redirect inside the observer, the unfreeze-state texts and the report calls are not touched either. The delete flow still calls `deleteCard()` from the confirm callback, and the change-card flow still opens `LiteDepositBindCardDialogLauncher` with `account`. Any remaining call sites in this module that use the old dialog argument names will fail the same way and need the same renames.

For verification, the main gate is that the module compiles. Beyond that, a UI test or manual pass should cover several things. The change-card dialog should open the bind-card sheet on confirm. The delete dialog should show the custom cancel and ok texts and delete only on ok. The account number dialog should offer copy and dismiss, and copying should put the number on the clipboard with the toast. A frozen account should show the limit image with the inactive deposit style. A normal account should show the ACH image in every theme.